The share configuration reached through DebugClient uses misleading names. The WeChat app id is called the "client name", the share fallback icon's drawable resource is called the "env type", the QQ app id is called the "app id", and the Weibo app key is called the "channel". Anyone reading WeChatShare or writing a delegate has to know this mapping to avoid passing the wrong value. We want each accessor named for what it actually returns. Behaviour, including the debug defaults used before init, must stay exactly the same.

WeChatShare builds its IWXAPI by passing DebugClient.getInstance().getClientName() both to WXAPIFactory.createWXAPI and to registerApp. That value is really the WeChat app id, since the delegate forwards DeviceInfo.getClientName(), which reads getWxAppId() from AppConfig. When no icon is given, the session and timeline share paths decode a fallback bitmap from getEnvType(), which returns a drawable id (R.drawable.zebritz in AppConfigurator). The names are the whole problem: DebugClient.init even has to wire shareConfig.wxAppId = delegate.getClientName() and weiboAppKey = delegate.getChannel(), and the DeviceInfo comment has to explain the mapping.

I'm renaming the accessors at every layer instead of adding aliases or only rewriting comments. The mismatch lives in the abstract Delegate contract, and leaving the old names there would keep the confusion for anyone implementing it. The renames are getEnvType to getShareIconRes, getClientName to getWxAppId, getAppId to getQqAppId, and getChannel to getWeiboAppKey. They apply in DebugClient.Delegate, DebugClient's public getters, the AppConfigurator implementation, and DeviceInfo's static methods. The comments need updating too: the one in WeChatShare that mentions getEnvType(), and the DebugClient javadocs.

The values and defaults must not move. getShareIconRes still returns 0 with no delegate, getWxAppId still falls back to "wxThisIsADebugClient", and signature checking still follows !isDebugEnabled(). Any other Delegate subclass or caller of the old names will stop compiling, so I need to search the project for them. A test should check that DebugClient.init hands the QQ, WeChat and Weibo values to ShareManager.Config unchanged, and that the pre-init defaults are still returned.